The ad cards in the list don't build or load correctly against the Picasso version the app uses. The icon and large image loads call methods whose names are unclear and don't match Picasso's public API. The small-card icon, the big-card icon and the large image should all load through the normal Picasso API and be scaled to their views. The big card's progress spinner should disappear once its image has loaded.

Right now `bindSmallCard` and the big-card binding each build a request with `Picasso.with(view.getContext())`, then call a method named `a()` before `into(...)`. It is unclear what that step is meant to do. The big image also passes a `Callback.EmptyCallback` that overrides `a()` and calls `super.a()` before hiding `holder.loadView`. Against the Picasso API these need to be the real names. The instance comes from `Picasso.get()`, so the view's context is no longer needed. The request step becomes `fit()`, so each image is scaled to its ImageView's measured bounds. The success hook is `onSuccess()`, and it still calls super and then sets `loadView` to GONE. The error path and the click and rating setup stay as they are.

`fit()` defers the load until the view has been measured, which suits these views. It only works with `into(ImageView)`, and that is how all three call sites use it. `Picasso.get()` depends on Picasso initializing itself, so I still need to check that nothing elsewhere expects a custom instance built from a context. The ButterKnife view-binding class for the holder has the same unclear `Utils.a` and `Utils.b` calls. Those become `findRequiredView` and `findRequiredViewAsType` in the same sweep. A test should show that binding a big card loads both images and hides `loadView` once the image succeeds, and that the small card's icon loads into `smallIconView`.